The game-over screen leaks GPU textures. Every finger release loads fresh copies of the home, reload and leaderboard button images and never frees the old ones. Leaving the screen frees nothing either: the batch, font, stage and loaded images all stay alive. Replaying many rounds keeps adding to memory. Releasing buttons should create no new textures, and everything the screen loaded should be freed when it is left. The leaderboard button also reacts to releases well outside the icon that is drawn. Its touch area should match the visible icon.

Right now `touchUp` in Gameover starts by assigning `home`, `reload` and `leader` to brand-new `Texture` objects loaded from the internal files. It does this on every release, whichever button was touched. The textures they replace are never disposed. That holds for the originals loaded in the constructor and for any earlier reload. `hide()` is empty, and `dispose()` only updates the high score. So the batch, the font, the stage, the pressed-state textures and the textures behind the `over` and `bestscore` images all outlive the screen.

To fix the per-touch leak, I keep a reference to each normal texture when the constructor loads it, in `homenormal`, `reloadnormal` and `leadernormal`. On release I point `home`, `reload` and `leader` back at those references instead of loading the files again. I could instead dispose the current texture before reloading. But `home` may be pointing at `homebtn` at that moment, and disposing it there would break the pressed look the next time it is used. Swapping references is simpler and costs nothing per touch. The Home screen has the same pattern and gets the same treatment.

For cleanup, `hide()` calls `dispose()`, and `dispose()` frees the batch, font and stage. It then frees each texture once: gameover, the three normal textures, their three pressed counterparts, and the textures under `over` and `bestscore`, reached through their `TextureRegionDrawable`. I dispose the saved normal references rather than `home`, `reload` and `leader`. Those fields may currently alias a pressed texture, and using them would dispose the same texture twice and leak the normal one. I leave `fury` alone. Its drawable is probably shared, the way Home builds its own from `GameVars.enemyDrawables`, so freeing it here could break other screens. That still needs a check.

There are edge cases to confirm. `dispose()` keeps its existing high-score update and now runs whenever the screen is hidden. I need to check that running it from `hide()`, and possibly again if the framework calls `dispose()` directly, does nothing harmful. A second call would also dispose the textures twice, so it is worth checking whether anything calls it after `hide()`. In `touchUp`, `setScreen(new Play())` triggers `hide()` on this screen, and then the method goes on testing the other hit areas. Those checks only compare coordinates, but I should make sure nothing after that point touches a disposed resource.

The leaderboard hit area spans 0.24w by 0.15h, from `height*0.25` to `height*0.4` above the bottom. The icon drawn in render is 0.15w by 0.09h, so releases beside or above the icon open the scores. I narrow the area to 0.15w wide and to the band from 0.25h to 0.34h, matching the drawn icon and the other buttons' checks. It still uses the JalneTorGame dimensions, unlike the reload test, which uses Play dimensions. I keep that, since only the bounds are wrong.

A test should record `Texture.getNumManagedTextures()` before several touches on the game-over screen and assert the count is unchanged afterwards. It should also press a button and check that the normal texture object comes back on release. Another test should release just right of 0.87w, or just above 0.34h, within the old leaderboard area and assert that `showScores` is not called. A release inside the icon should still call it. After leaving the screen, the disposed resources should be gone, with no errors from `hide()`.